The login web view no longer compiles against the reworked activity base and DI setup. The activity injection hook still takes the old activity component, and the redirect check still calls the old `getLCRedirectURI` accessor. The screen must build again and keep catching the cloud login redirect.

LoginWebView extends BaseActivity and overrides injectActivity with the old ActivityComponent type from the di package. The shared base now declares that hook as taking app.di.UiComponent, so the override no longer matches. The redirect interception still calls DJApplication.getLCRedirectURI. The user manager now builds its login URL from DJApplication.getRedirectUri, so this screen should match URLs against that same value. Otherwise the page could end on a redirect it does not recognise.

The fix is small. I swap the import and the parameter type. The body still calls inject(this), so UiComponent probably needs an inject method for LoginWebView, and that is worth checking. I also point the startsWith check at getRedirectUri. MainActivity is renaming its hook from injectComponents to injectActivity to match the base. A test should confirm that a URL starting with the redirect URI is caught and handed on as intent data, and that other URLs keep loading.